The ad load listener still talks to its session through the old state members: a stop-requested flag, a pending-load query, a closed setter, a ready flag and a write-to-file switch. The session's state is being regrouped under new names across the loaders, so this listener drifts out of step with it. Closing an ad and the failed-load path should set one shared session flag and then run the usual click handling. The loaded state and the logging switch should also read from the session's current fields.

Today the else branch in AdLoadTask2 sets `allowLoad` and `stopRequested`, then asks `session.hasPendingLoad()` whether to call `onAdClicked()`. `onAdClosed()` calls `session.setClosed(true)` before delegating to `onAdClicked()`. `onAdClicked()` and `performLoad()` write readiness into `session.ready`, and `performLoad()` passes `session.writeToFile` as the log flag. The other loaders are moving to `tag`, `label`, `reporting` and `getAdId()`. This class has to follow the session's shape, otherwise it references state the session no longer keeps in that form. I'll point readiness at `session.loaded` and the logging flag at `session.reporting`. Both the stop path and the close path will set `session.isFallbackMode`.

The subtle part is the condition after the else branch. It used to depend on `hasPendingLoad()`, whose result was separate from the flag just set. Now it checks `isFallbackMode` directly, so whenever that branch has just run, `onAdClicked()` follows. A flag left over from an earlier `onAdClosed()` also triggers it. I'd rather read the flag directly than keep a separate query with its own meaning. That keeps close and fallback consistent and matches how `onAdClicked()` already clears readiness and reschedules. I still need to check the session class itself, whose fields have to exist under these names, and any other readers of the old flags. A test should pin down three things: closing marks fallback mode and leaves `loaded` false, the else path always reaches the click handling, and `performLoad()` sets `loaded` from `findBestLoader()` when bidding and from `hasLoader()` when not.